The premium ad bottom sheet fragment has fallen out of step with the shared code it depends on. The core base activity is now generic, the screen info on the activity's view model uses different field names, the goods detail launcher's entry point has changed, and the recycler adapter and scroll listener expose their values differently. The fragment needs to be brought back in line so the sheet builds and keeps working as before. It should still copy the current and past screen on resume, open goods detail on tap, lay out its 3-column grid, and log the items visible on first load.

Today the fragment reaches into the hosting activity by casting `requireActivity()` to `CoreBaseActivity` and reading its `vm`. In `onResume` it forwards `screenId` and `screenName` for the current and past screen into `vm.updateCurrentAndPastScreenInfo`. On item click it calls `GoodsDetailLauncher.launch`. In `initView` it reads `adapter.itemDecoration` and `adapter.mySpanSizeLookup` as properties, and its delayed first-load logging reads `currentMin` and `currentMax` from the scroll listener. Each of these now targets a shape that the surrounding code no longer has. The activity-side code I'm updating alongside this moves to a two-parameter base activity and switches to getter calls on the adapter and scroll listener. This fragment needs the same treatment.

Most of the fixes are mechanical. The cast becomes `CoreBaseActivity<*>`. A star projection is enough because I only read `vm` as a `BaseViewModel`, and I don't want to tie the fragment to any particular activity's concrete view model type. The adapter accessors become `getItemDecoration()` and `getMySpanSizeLookup()`, and the launcher call becomes `openItem`. For the scroll listener the visible range is now read through `min` and `max`. I'll keep the 400 ms delay and the `-1` guard exactly as they are, so nothing is uploaded until a laid-out range exists and the first scroll does the logging instead. I'm also bringing in `ensureBehavior` from `app.network`, which other parts of this file probably rely on after the sheet behaviour API moved.

The screen info needs the most care. The screen objects now carry `screenName` and `screenCode` instead of `screenId` and `screenName`, so I'll pass name then code for the current screen, and name then code for the past screen. I still need to check the parameter order of `updateCurrentAndPastScreenInfo`. If it still expects an identifier first and a name second, simply swapping fields would quietly put the wrong value into click logs. The compiler won't catch that, because both are probably nullable strings. Both screens still use safe calls, so a missing current or past screen still forwards nulls rather than crashing.

I'm not adding compatibility shims or alias properties on the adapter or listener to keep the old names alive. Other call sites are already moving to the new accessors, and keeping both forms around would just mean two names for the same thing. The span-size comment stays true as long as the lookup is assigned before data is set, and that ordering doesn't change.

A test should check three things. First, resuming the sheet forwards the activity's current and past screen name and code in the order the view model expects, including the case where the past screen is null. Second, tapping an item triggers the goods detail launch with that item. Third, the grid's span lookup comes from the adapter, so full-width rows coexist with single cells. For the first-load logging, a test should confirm that nothing is uploaded when the listener's `min` is still `-1` after the delay, and that logging happens once a range is measured.